The inbox screen picks its icons through accessors whose names, like J5.C4_2.c() or I5.D7_2.c(), say nothing about which glyph they return. Nobody can tell at a glance which icon the channel badges, message previews, urgent marker, new-conversation button, instance selector, member row or swipe backgrounds show, and changing one means chasing an unreadable helper. I want each of these spots to use the named Material icon it means, so the code reads clearly and the icons can be kept up. Other screens are getting the same cleanup.

Right now the inbox composables get most of their ImageVectors from helpers with unclear names, such as J5.E4_2.g(), J5.g4_2.b(), I5.S4_2.p(), e6.u0.b() and J5.P2_2.a(). A few spots already use readable names, like Icons.Filled.ChatBubble for iMessage and Icons.Filled.MarkChatUnread on the swipe background. So the file mixes two styles, and the cryptic one hides what is on screen. ChannelIcon maps channel types to icons, ConversationSummary picks the urgent marker and the preview-kind icon, and InboxScreen, InstanceSelector, MemberItem and DismissBackground each draw one or two more.

The fix is to name the icon directly at each call site with Icons.Filled.* and add the matching imports. I prefer this to wrapping the old helpers in well-named functions or a local icon table. The wrappers would still point at opaque code, and the Material names already say what the glyph is. Some helpers also return the same thing at several call sites. J5.C4_2.c() serves both "call" and "phone", J5.g4_2.b() serves ptt, audio and voice, and J5.I3_2.h() serves file and document. Replacing them with Icons.Filled.Call, Icons.Filled.Mic and Icons.Filled.Description keeps those groups in agreement without another layer. Video becomes Videocam, SMS becomes Sms, email becomes Email, the urgent flag becomes PriorityHigh, the "Novo" button becomes Add, the member row's trailing icon becomes Schedule, and the read-state swipe icon becomes MarkChatRead. MarkChatRead is now spelled out in both the unread branch and the fallback branch of DismissBackground, so those two stay paired the way the old shared J5.P2_2.a() kept them.

Not every helper has a clean match. Instagram, instagram_dm, the image/photo preview and the missed-call case all end up on Icons.Filled.Image. That is right for image and photo, and acceptable for Instagram, which has no Material brand icon. The missed-call case should probably get a more fitting glyph later, so it still needs a look. The WhatsApp group keeps J5.B_2.b() for now, because I have no Material equivalent I'm happy with. The pin swipe now uses Star when pinned and PushPin otherwise. The selector check uses Done. Neither Star nor Done gets a new import here, so I need to confirm the file already imports them, the same way it must already import Icons, ChatBubble and MarkChatUnread.

Behaviour outside the glyphs stays the same. The when-expressions still lowercase with Locale.ROOT, unknown kinds and channels still map to null (so channels like mercadolibre keep a plain dot and unknown previews show text only), and the typing check still wins over the preview icon. Content descriptions, sizes and tints are unchanged: "Urgente" at 13.dp in DangerRed, and "Novo" at 22.dp in white.

Other files use the same helpers, so this is part of a wider sweep. The contact detail sheet, profile screen, marketplace actions and retirada slot are moving to Icons.Filled.Image, Call, Email, Archive and Icons.AutoMirrored.Filled.Chat. Once every caller is gone, the old accessors may be removable, but I'll check for remaining uses before deleting anything.

A test should pin down the mappings rather than the pixels. For channel types, "call" and "phone" must give the same vector, "sms" must give Sms, and an unknown type must give null. For preview kinds, ptt, audio and voice must share Mic, file and document must share Description, and kinds are matched case-insensitively. A swipe-background check should confirm that the read-state icon flips with unread and that pinned selects a different icon than unpinned. Mostly, though, the check is that the project compiles and the screens render with recognizable glyphs.